NestedFragmentsResolver is built against the old com.apollographql ResponseReader and a generic ResponseFieldMapper. It no longer matches the v1 reader API the rest of the fragment readers use. It should read nested company-category fragments through the mapper owned by the enclosing reader, so that the code compiles and resolves correctly again.

Right now NestedFragmentsResolver implements ResponseReader.ObjectReader from the com.apollographql internal package. It holds a bare ResponseFieldMapper and calls map on it directly. The neighbouring readers (ChildFieldReader, UserReaderCallback and others) no longer take a generic mapper. Each one takes the specific enclosing reader or fragments object and reaches the real mapper through it, for example owner.userMapper or childFields. This class should follow the same pattern and move to v1.ResponseReader.

I'll type the field and constructor parameter as HomescreenChangesFragment.UpdatedCompanyCategory.CompanyCategoryFragments.$Reader. read will then call reader.outer.mapper.map. Keeping the field typed as ResponseFieldMapper would not give access to the outer mapper that the enclosing reader owns. The callers that construct this resolver probably need to pass the $Reader instead of a mapper, so I should check them. A test should confirm that read forwards the given ResponseReader unchanged to outer.mapper and returns its result.